Dragging an edge thumb of the draggable line can act on stale state. After the layout size changes, or the parent recomposes with a new drag callback, the thumb keeps using the callback it captured when dragging first started. Drags should always go through the current callback, so endpoints are clamped to the current bounds.

In LineEdgeThumb the Box has a pointer-input drag detector keyed on Unit. That block is set up once and never restarts, so the lambda inside closes over the onDrag it saw the first time. When the caller recomposes and passes a new onDrag, for example one built from new bounds after maxWidth or maxHeight changes, the detector keeps calling the old one. I could key pointerInput on onDrag instead. But a new lambda on every recomposition would tear down the gesture detector, and that could drop a drag in progress. Wrapping onDrag with rememberUpdatedState keeps the detector stable and always calls the latest callback.

The drag path itself stays as it is: consume the change first, then forward dragAmount. Alongside this, the content class now recomputes its bounds Rect, inset by half the stroke width, whenever maxWidth or maxHeight changes. A test should resize the container, then drag a thumb, and check the endpoint is clamped to the new bounds and not the old ones.